The HTTP callback API uses odd, numbered names. Callbacks receive a response typed as HttpRequest2, and the finish hook is called onFinish2. This makes every request callback harder to read and keep consistent. The callback contract should use plain names (HttpRequest, onFinish) with no change in behaviour.

HttpCallback declares an abstract onSuccess(HttpRequest2), an empty onError(int, String) and an empty onFinish2(). Every callback, such as FocusCarCollectCallback, overrides onSuccess and onFinish2, and the finish overrides call super.onFinish2() before any cleanup of their own. The "2" suffixes carry no meaning I can see. I want the base class to take HttpRequest in onSuccess and to name the hook onFinish, and to update its doc comment to match. Keeping deprecated aliases in parallel would leave two hooks that could drift apart, so I'm doing a straight rename.

Every subclass has to follow in the same step. The @Override annotations will make the compiler catch any subclass I miss. I still need to check that an HttpRequest type with getCode and parseList exists for callbacks to use. I also need to find whoever currently calls onFinish2 on callbacks, probably the request dispatcher, and update it. Otherwise finish handlers such as progressDialog.dismiss would silently stop running. A test should confirm that onFinish still fires after both success and error.